The new-message badge in ChatFragment is configured through QBadgeView calls with opaque single-letter names (d, e, b, c). This makes the code hard to read and maintain. It should use the badge library's descriptive method names while keeping the same badge appearance and hiding behaviour.

Today the badge builder in ChatFragment binds a QBadgeView to btnNewMessage. It then calls d(false), e(6f, true) and b(accent color), sets BADGE_TEXT, and hideNewMessageBadge calls c(false) before dropping the reference. From the arguments, these calls probably turn off the shadow, set a 6f padding, set the background to AppColor.accent, and hide without animation. Nobody reading the code can tell that from the names. I want to call setShowShadow, setBadgePadding, setBadgeBackgroundColor and hide instead, with exactly the same arguments, so behaviour does not change.

This only works if the QBadgeView and Badge API the project uses actually exposes those readable names. The badge dependency or its wrapper probably changes alongside this, and I still need to check that. The return types must also still chain into setBadgeText. I also need to confirm that hide(false) means "no animation", just as c(false) did.

A test, or a manual check, should confirm three things: the badge still shows on the button without a shadow and in the accent color, and hideNewMessageBadge removes it, after which further calls do nothing.